Opening a device, or a screen that reads its model config, crashes if the config has an mconf list that is present but empty. This happens wherever the code reads the first mconf entry. Such devices should fall back to the default route and values instead of crashing.

In toDevMain the route is picked by reading modelConfig.mconf?.get(0)?.conf?.spec, and then reading video the same way. The safe-call only guards against mconf being null. When mconf is an empty list, get(0) throws IndexOutOfBoundsException before the when can fall through to the default Ipc route. The same get(0) pattern is repeated in many places: the view models, the message loader, getServiceState, and ModeConfigUtil. The comments in ModeConfigUtil already note that get(0) throws on an empty list.

I'll switch every one of these reads to getOrNull(0). An empty list then behaves like a missing entry. routeKey stays Ipc, and each getter falls back to its existing default. The alternative is an isEmpty guard like the one some getters already use, but that would duplicate the check at every call site.

Inside the spec 7 branch, mconf!![0] is still indexed directly. That is reachable only when entry 0 exists, so it can stay.

A test should check three cases for toDevMain and the getters: an empty mconf, a null mconf, and a populated entry.